In the ServerLinks interface, the ZIP_SOURCE_LOCATION and ZIP_DEST_LOCATION declarations each end with a doubled semicolon. That stray empty statement is sloppy, can trip style checkers, and looks like a typo. The declarations should be tidied to end normally, with their values left as they are.

ZIP_SOURCE_LOCATION and ZIP_DEST_LOCATION in ServerLinks are both built from GAME_INSTALLATION_PATH, the file separator, "OwnerSession", and another separator. Each line ends in ";;". Java accepts the extra semicolon as an empty declaration, so it compiles and the value is unaffected. It is still noise that linters and IDE inspections flag, and it doesn't match the neighbouring GAMEINFO_LOCATION and SESSION_DOWNLOAD_LOCATION lines, which end with a single semicolon.

The fix is to drop the extra semicolon on both lines and change nothing else. The two constants still resolve to the same "OwnerSession" path. It's tempting to merge them or question why source and destination are identical, but that affects how callers use them, which still needs a look, so it doesn't belong in a cleanup. No other file needs to change and there's no behaviour to test beyond confirming the build still succeeds.